After a user runs phone cooling from the cooling tab and comes back, the tab still shows the temperature from before cooling. It should refresh on return and show the current battery temperature, or the result of cooling looks like it did nothing.

In XTPhoneCoolingFragment, `refreshUi()` is empty. When the cooling activity finishes and hands back its result, the fragment probably routes that result to `refreshUi()`, so nothing gets redrawn. `showData()` already fills the temperature views from the battery state. The simplest fix is to have `refreshUi()` call it, rather than write a second way to read and format the temperature. I still need to check that `showData()` can safely run more than once, and that the result path really reaches `refreshUi()` for request code 301.

The existing test ends by checking only that tapping `tv_to_cooling` starts XTPhoneCoolingActivity, using the `next(main)` helper. I'll switch it to Robolectric's `nextStartedActivityForResult` so I keep the request intent. Then I change the battery temperature to 301 and deliver a result with code 301. The test should assert that `tv_temp_one` now reads "30", which is a value the screen could only show after a refresh. The `next` import then becomes unused and goes.